On the nine-key pinyin keyboard, a key press that spells no complete syllable by itself offers no characters. For example, pressing only the JKL key cannot produce 就. The user should see characters from the syllables that those digits begin. Without that, the first key of a syllable shows an empty candidate bar.

The file under change is a typing test, and it has to pin down the new behaviour through the harness. The current flow types "mno","ghi" and taps 你. I want it then to type "jkl" alone and tap 就, and I expect 你就 as the result. After that it still types the eight-key word and taps 上班, then types two digits and 换行. The later assertions each gain the 就, ending at 你就上班42.

In the decoder, decodeT9 falls back to dict.syllablesOfT9(digits) when no segmentation exists. That only matches syllables whose digits equal the whole string. A single 5 can be no syllable, so the bar stays empty. The fix filters the ordered syllables by whether their T9 digits start with the typed string. It keeps the cap of four characters per syllable so a short prefix doesn't flood the list. I chose prefix matching over exact matching because partial input is normal while typing.